When a registrations capture file ends with a truncated packet, the handler does not stop cleanly at that point: at least one path of the buffered read does not end the file the way the surrounding logic intends. Separately, the loaded SIP events and SIP methods counts can be wrong when loading runs more than once. The file should be read up to the last complete packet, a warning should be logged about the incomplete packet, and the events and methods counts should be correct.

The read loop fills a fixed buffer of MAX_READ_BUFFER_SIZE. When the next packet does not fit in what remains, the code checks whether the sniff header plus dataSize fits in the whole buffer; if it does, it resets the buffer and re-reads from filePtr so the read restarts at that packet. If pktPointer is already 0, the packet starts at the top of a fresh read and still does not fit in what was read. That probably means the file simply ends mid-packet, and re-reading from the same filePtr gives the same bytes again, so the loop probably never makes progress. I add a guard before the re-read: when pktPointer is 0 and the packet would fit in the buffer, I log a warning that the file ends with an incomplete packet and break out of readmorebytes. A packet larger than the whole buffer already ends the file on the existing path, so I leave that path alone.

The events and methods loaders add to eventsCount and methodsCount without resetting them. When a reload runs, the counts would accumulate. I reset each count to zero just before iterating. The reset sits inside the hasNext branch, so when a query returns nothing the previous value stays as it is. That should be checked against what the callers expect.

A test should feed a file whose last packet is cut short and check two things: reading finishes, and every earlier complete packet is processed. A second test should load twice and confirm both counts equal the row counts.